Two command-layer problems need fixing and pinning down in CommandsTest. First, `info schema.table` does not work: a qualified name like `public.orders` is treated as a bare table name, so only unqualified names resolve. Second, when the SQL command runs an update, or a statement fails, the JDBC Statement it created is never closed and leaks for the life of the connection. Only the select path cleans up. Both should behave correctly and stay covered by tests.

InfoCommand finds the period in the name and then immediately overwrites `periodLocation` with -1. The schema branch can never run, so "public.orders" is looked up as a table literally named that. Removing the override lets the name split into a schema and a table. In the test, I add a `run("info public.orders")` assertion next to the existing `info orders` one, and the missing-name case stays as it is. SQLCommand declares its Statement inside the try, and its finally only closes through `rs`. With no result set, which is the case after an update or an exception, nothing closes the statement. I will hoist `statement` out of the try and close it in an else branch when `rs` is null. I keep the existing path, where closing `rs.getStatement()` also closes the result set, so I don't double-close or change select behaviour.

To test the leak without touching production code, I wrap the test's `connection` in a dynamic Proxy over the DBTreeConnection interface. The proxy forwards every call to the real connection and records any returned Statement. I then run a `create table` update, checking that the label starts with "Updated [0]", and a malformed `selec 1`, expecting a SQLException. After restoring the real connection, I assert exactly two statements were created and both report `isClosed()`. The restore should probably sit before the assertions so later tests are unaffected; a try/finally would make it more robust.